Checking the single-center box for a scanned code that the server knows as a multi-center code should end with the multi-center box ticked, the single box cleared and the second submit button visible, with no dialog left open. Nothing in the upgrade jobs tests covers this correction, so it could break without anyone noticing.

The center screen has two checkboxes, ck_single and ck_multi. When one is ticked after a scan, the app probably calls the server's qrcodecheck endpoint and adjusts the form to the answer. No other code needs to change, so I assume the correction already works. What is missing is a test in UpgradeJobsTest that pins it down. I reuse the existing helpers: center() to open the screen and scan() on btnScanNewId with "WQ-1003". That code is probably the fixture the fake server treats as multi-center; I should confirm this in the server stub before relying on it.

The test clicks ck_single and then awaits two things together: qrcodecheck appearing in run.server.hits and run.dialog being null. This makes sure any progress dialog or prompt has closed before I assert. I then check that the box states are exactly false for single and true for multi, not just that multi is on. Finally I check that btnSubmitNew2Id is VISIBLE, since that is the user-facing result of switching to multi. The test needs the CheckBox import.